The adapter's getCurrentFragment(position) is meant to hand back the page fragment at a position so that page can be refreshed, but it cannot be relied on to find that page's fragment. It should return the live fragment for that position, or null when none exists.

Right now instantiateItem takes the fragment from the superclass, records fragment.getTag() in tagMap, and getCurrentFragment later asks fragmentManager.findFragmentByTag for that tag. FragmentStatePagerAdapter probably adds its fragments without a tag, so the recorded value is likely null. A lookup by a null tag cannot reliably name this page's fragment. I can't set the tag myself because the superclass owns the transaction. So I'll keep a direct reference per position in a new SparseArray, filled in instantiateItem. getCurrentFragment will read from it, and tagMap stays as it is.

Holding references means I must drop them when a page goes away, so I'll override destroyItem. It removes the entry only when the stored fragment is the very object being destroyed, then calls super. That identity check keeps a newer fragment that was instantiated for the same position from being wiped by the destruction of an older one. ViewGroup is probably already imported for the instantiateItem signature, but I'll check.

A test should pin down three things. getCurrentFragment returns the same instance that instantiateItem returned. It returns null once the page is destroyed past the offscreen limit. It returns null for a position that was never instantiated.